In the home's poetry column (key 224), the second tab of the study screen should list the poem categories, and tapping one should open that category's poem list. Today that path cannot be trusted. A category row has no word entry title of its own, so it can show up blank, and nothing checks that a tap reaches a registered poem-list screen that actually shows the poems. We want the category names visible, and tapping a category should show its poems with titles and authors under the category's name (for example 咏物诗 with 咏鹅). We also want a test that keeps this path working.

The study screen's test class has one check so far: the appendix (128) tabs come from the root entry of the .fulu lexicon and include 成语 and 古诗. Nothing drives the poetry column (224) past its tabs. The category list in its second tab is a FuluWordsListFragment. Its rows use the fulu index item layout, and that binding only tags the root LinearLayout. The row's title TextView is never set from the bound entry. A word row may get its text some other way, but a category row's BianxiWordInfo probably carries only a word and no title, so it renders empty.

The fix sits in the row binding. The title TextView becomes a bound view. After the dirty flags are cleared, it gets the entry's title, or the entry's word when the title is null or empty, and it gets null when there is no fulu or no BianxiWordInfo. I prefer this to giving categories a fake title upstream, because the same row serves both kinds of entry and the fallback stays local to it. The click from a category row has to start FuluPoetryListActivity. That activity must be declared in the manifest and must load the category's poems (.sugg r_<key>) into its fragment_container. Those parts still need a look to confirm they are wired, and the test will tell.

The test has to build state the way the app does. InitApi.initAppSystem2 runs through a real InitActivity, and HomeStructViewModel.initHomeStructInfo2 loads the home structure the way the column list does before a column opens. Without that, 224 probably resolves to nothing. Loading is asynchronous, so a local waitFor idles the main looper in 50 ms steps for up to 30 seconds. It waits first for the pager adapter to report two items, and then for the single FuluWordsListFragment's RecyclerView adapter to have items. The RecyclerView needs an explicit measure and layout at 1080×2000 before findViewHolderForAdapterPosition(0) returns a holder I can click.

There are a few edge cases. If the fragment manager holds more than one list fragment, singleOrNull gives null and the wait simply continues. The wait loops return without failing when time runs out, so the non-null assertions (!!) and assertions that follow are the ones that report the failure. I print the category texts and the poem list texts so a failure shows what was actually on screen.

What the test pins down is this. The started intent targets FuluPoetryListActivity, and the package manager resolves it. That assertion catches a missing manifest entry, which a plain class-name check would miss. The poem screen, once set up from that intent, shows 咏鹅 under fragment_container, and its decor view contains both the category name 咏物诗 and 咏鹅. New imports are needed for R, FuluWordsListFragment, HomeStructViewModel, assertEquals and assertNotNull.